The order details screen fills each label with long hand-built `StringBuilder` chains. One line even wraps a `StringBuilder` inside another just to turn the cargo volume into text. These lines are hard to read and easy to get wrong when a label is edited.

I want the screen's text assembly simplified so that each field reads as a plain label followed by a value. The on-screen result must not change, including how missing values appear. This is part of a wider tidy-up of redundant code across the app, so it should carry no behavioural risk.

Right now, when the order is loaded, most detail fields are set by building a string with `new StringBuilder("<font color='#448aca'>…</font>").append(value).toString()` and passing it to `Html.fromHtml`. The result then goes to a `TextView`. The two address fields do not go through HTML. They join city and address with `new StringBuilder(String.valueOf(city)).append(address)`. The cargo volume is the worst case: `new StringBuilder().append(order.getCargoVolume()).toString()` is fed into `Float.parseFloat`, then `Util.printnumber`, then appended to another builder. The code works, but the noise hides the one thing each line does, which is label plus value.

The need is readability, not a fault. Java's `+` on strings produces exactly what these chains produce. Writing `"label" + value` says the same thing in a fraction of the characters. I'll use it throughout: the truck dimension and type fields, order number and creation time, consignor and consignee fields, cargo value, weight, count and volume, and pay, receipt, delivery and pickup descriptions. I could pull the repeated `<font color='#448aca'>` wrapper into a small helper. That would add a new name for a purely cosmetic pass, and the tab layout differs slightly between labels (`\t` versus `\t\t`, and the tab outside the font tag for the truck type). Plain concatenation keeps each label literally as it is.

Edge cases are where I have to be careful that nothing shifts. A null value appended to a `StringBuilder` prints "null", and string concatenation also prints "null", so labels with missing values look the same. For the addresses, `String.valueOf(null)` gave "null" and avoided the constructor throwing. With `order.getShipCityDesc() + order.getShipAddress()`, a null city still becomes "null", and the two parts are still joined with no separator. That bare `+` only compiles as string concatenation if at least one operand is a `String`. I believe the city and address getters return `String`, but I still need to check both pairs. For the volume, `order.getCargoVolume() + ""` yields the same text as the empty builder did. A null volume becomes "null", which `Float.parseFloat` still rejects with `NumberFormatException`. A non-numeric value still throws the same way. I'll update the comment on the address lines, which currently explains the `String.valueOf` guard, to just state the null and separator behaviour.

I am deliberately not changing what gets parsed as HTML. The value is still appended unescaped after the coloured label. Any change to that would alter rendering, and that is a separate question from this cleanup. The `status` parse, `remark`, `consignorphone`, `consigneephone` and `consignoronlineadress` lines are already simple, so I leave them as they are.

This sits alongside similar tidy-ups elsewhere. In `FoundFragment` I'm dropping a redundant `(Integer[])` cast on a typed `toArray`. `PushService.onDestroy` currently calls `super.onDestroy()` twice, and I'm making it call it once. I'm also removing an unused `MessageCenterEntity` import and a stray `new MessageCenterEntity()` statement. `MainActivityEgt.onKeyDown` gets early returns in place of its `b` flag. The `(Serializable)` casts and now-unused `java.io.Serializable` imports go from `ShipperOrderReturnActivity` and `TruckListActivityEgt`. None of these should change behaviour, and each should still compile with its casts removed.

A test should pin down that the rendered text is unchanged. For a sample order, each label's `Html.fromHtml` source string should equal the old one. The address fields should give "AB" for city "A" and address "B", and "nullB" for a null city. A volume of "1.5" should format as before through `Util.printnumber`. A null or non-numeric volume should still raise `NumberFormatException`.